UI tests that wait on a dialog's contents can time out or fail. The helper idles the main looper between probes, but a dialog window's layout does not seem to happen. Waits should see dialogs fully laid out, so dialog interactions can be tested reliably.

Right now the waitFor helper in AppUiTest calls shadowOf(Looper.getMainLooper()).idle() inside compose.waitUntil with a 10_000 timeout, then checks the condition. idle() only runs tasks that are already due at the current paused clock time. A dialog's window probably schedules its layout or traversal pass as a frame callback slightly in the future. If the looper clock never moves, that pass never runs, and a condition that depends on the dialog's laid-out content never becomes true until the wait times out.

I'll switch to idleFor(Duration.ofMillis(16)). That runs due tasks and also moves the clock one frame forward on each probe, so delayed frame work fires. It keeps draining immediate ViewModel continuations as before. I'd rather not advance by a large jump, which could fire unrelated timers early. Stepping a frame at a time within the existing waitUntil loop keeps time moving gradually. This needs the java.time.Duration import. I'll also update the comment to say why the clock moves.